In the interstitial ad callbacks of AdmobManager, the checks that clear the stored interstitial ad after it is dismissed or fails to show are written as single-line `if` statements without braces. They should follow the braced style used elsewhere, so later edits to these branches don't silently fall outside the condition.

Inside the full-screen content callback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each log a message. Then, if mInterstitialAd is still the same object as ad, they set mInterstitialAd to null so the same ad isn't shown a second time. Both checks are brace-less one-liners. The logic is correct; the risk is that a statement later added under the `if`, such as a reload or a listener notification, would run every time rather than only when the reference matches.

I'm only wrapping each body in braces on their own lines, matching the existing tab indentation. Behaviour stays exactly the same: the identity comparison, the nulling, and the log calls are unchanged, and no other callback needs touching. A test could check that after dismissal or a show failure mInterstitialAd is null when it was the shown ad, and stays as it is when a different ad has since been stored.